Two branches of the three-argument body lambda cast their captured values to the wrong types. One is the offer-prompt branch, which draws the prompt with a toggle action. The other is the visibility filter-chip branch. With these casts the lambda either fails to build or fails its cast when that content composes. Both branches should work against the objects the callers really capture, without changing behaviour.

Today case 1 treats capturedA as an OfferPrompt and calls its Content method with the remembered StateToggleAction, the composer and 6. The filter-chip case casts capturedC to ViewFilterState next to its VisibilitySettings and Mapper. These types probably do not match what the call sites pass in. The prompt object that gets captured is jk1, whose composable entry point is e with the same argument list. The filter state is a VisibilityScope. So the fix is to retype the two locals and switch the method name. The local names, the remembered action, the arguments and the flag 6 all stay the same. I keep the existing local names so the rest of each branch reads as before. I won't add an adapter or wrapper type, because the captured objects already offer what each branch needs.

jk1 and e are unclear names, so I need to confirm that e really takes an Action, a Composer and an int in that order. I also need to check that every creator of ComposeBodyLambda with kind 1 or the filter kind passes those types. Other files are moving helper calls such as padding to kc in the same way. A test should compose both branches and check that the prompt's toggle flips the offset state and that the chips render.